The image, voice and playback-progress code in the note list adapter is hard to read and review. Parameters and locals carry meaningless names such as z, i, i2, str and view. The voice item builder names its NoteItem argument mVoiceItem and its path argument noteItem, which invites mistakes. The stored-size branch shuffles width and height through a temporary in a way that looks like a swap. I want these methods to read clearly, with names that say what each value is and with the voice type written symbolically. Behaviour must stay exactly as it is.

Right now bindImage takes a boolean z, which its own doc comment says means the item already carries stored dimensions. It resolves a string str from noteItem.content. If content is neither an existing file nor something starting with "R", it falls back to noteItem.path. If that path exists, it also starts an ImagePathTask. Otherwise it uses the "image_null" marker. It then gets a width and height, either from CommonUtils.getImageSize or from the item. It sizes the image view, the side RelativeLayout and the click view, stores the measured size back on the item, and loads with Glide or shows img_null. The logic is fine. The problem is that every name is opaque: i, i2, i3, layoutParams, layoutParams2, layoutParams3 and dimensionPixelSize.

The stored-size branch is the part that most needs care. It assigns noteItem.width to i2, noteItem.height to i3, then i = i2 and i2 = i3. Traced through, i ends up as the width and i2 as the height. Nothing is swapped, it only reads like a swap. So I can state it directly as width = noteItem.width and height = noteItem.height without changing results. The redundant parentheses in !(z) go away too. I keep getImageSize's "_width" and "_height" keys, the "R" prefix check, and the Glide chain untouched, including the duplicated error() call. Cleaning up that chain is a separate concern from naming.

For the layout params I choose names that reflect their role. The comment says the side layout and click view are half of edit_height wide and as tall as the image. So the params become imageParams, sideParams and clickParams, and the half-width becomes sideWidth. The method parameters become hasStoredSize, imageLayout and clickView. The doc comment refers to the flag by name, so it has to be rewritten to say hasStoredSize instead of z.

makeVoiceItem is the most misleading spot. Its NoteItem parameter is called mVoiceItem, as if it were a field, and its String parameter is called noteItem even though it is an audio path. I rename them to noteItem and path. I also replace the literal 2 with TYPE_VOICE. That constant probably already exists on the adapter alongside the other item type values, but I still need to confirm it exists and equals 2. If it doesn't, the literal stays. The duration is still computed once from the path via getAudioDuration and formatDuration.

ImagePathTask's constructor takes noteItem and str. I rename them to item and path to match the fields, using this. to disambiguate. onPlayProgress's int becomes progress, and it is still passed to playView.setPlayText. These are all private to the method bodies or positional parameters, so callers are unaffected. Java call sites don't bind by parameter name. onPlayProgress is an override, so its signature type stays int and only the name changes. No other files need touching, though I should search for anything that reflects on these names, which is unlikely.

Testing should pin the behaviour that is easy to break while renaming. With hasStoredSize true, the image view gets the item's width and height in the right orientation, not swapped. With it false, the size comes from getImageSize. The side and click views get half of edit_height as width and the image height as height. The item's width and height are written back. When both content and path are missing, img_null is shown. For makeVoiceItem, a null input yields a fresh item with type 2, content set to the path, and a formatted duration.